When the BSE onboarding video KYC request fails, the "Proceeding to Video KYC..." loader stays on screen and the user gets no error message. A failure should close the loader and report the error through the normal API error handling, using the activity's session.

BseOnboardingStringRequest is a JsonObjectRequest. It posts with method 1, which is POST, and keeps the BrokerBseOnBoardingActivity. Its constructor takes a generic VolleyErrorListener and passes it to super. That listener knows nothing about the activity's loader or session, so an error on the video KYC call probably leaves the loader open. I want a listener built for this activity. OnboardingErrorListener holds the activity and a kind. For kind 1 it dismisses activity.loader's dialog, if there is one, and calls ApiUtils.handleError with activity.session. Any other kind does nothing. I narrow the constructor's parameter type to this listener and leave the parameter name and the super call as they are, which keeps the change small.

Every caller of this constructor now has to pass an OnboardingErrorListener. The video KYC click path probably needs to build one with kind 1, so I need to check the call sites. The 401 session-expired dialog is handled by the HostScreen retry policy, not by this listener. A test should check two things: on an error the loader dialog is dismissed and handleError gets the session, and a null dialog does not crash.